The disc maker's button currently goes wrong whenever its output slot is not ready for the result. If slot 1 already holds a different disc, pressing the button uses up one input and replaces that disc with the new one, so the player loses what was there. If slot 1 holds the matching disc at its stack limit, the count is pushed past the limit. The press should make a disc only when slot 1 is empty, or holds that same disc below its stack limit. Otherwise it should do nothing and leave the input untouched, so no item is ever destroyed.

Each branch of the procedure checks which item sits in slot 0: MUSICSTONE leads to DISC_18, BLUESTONE to DISC_19, INCOMPLETEDISC to DISC_20. A branch then calls remove(1) on slot 0 and broadcasts the change. After that it builds a new stack of the matching disc, sets its count to getAmountInGUISlot(entity, 1) + 1 and sets it into slot 1. Nothing checks what slot 1 held before. The existing comment says it plainly: slot 1 is overwritten. If slot 1 holds another disc, that disc is replaced and its count plus one is carried over to the new item. If it holds the same disc at its maximum, the count goes one past the limit.

The cause is that the branch conditions look only at slot 0. The branch has to be allowed only when the output can take one more of that specific disc. That means slot 1 is empty, or it holds that disc with a count below its max stack size. I'll put this test in a small private helper that takes the entity and the target disc Item. It reads slot 1 through the same Player / MenuAccessor pattern the rest of the file uses and falls back to ItemStack.EMPTY. It returns true when the stack is empty, or when the item matches and getCount() is below getMaxStackSize(). Each branch condition ANDs it with its own disc. Checking isEmpty first means an empty slot counts as room no matter what its item reports.

The check belongs in the branch condition, not in the body. Otherwise the body's first step, taking one item from slot 0, would already have run before anything was refused. I could instead clamp the count or keep whatever is in slot 1. But either way the input would still be consumed and the output would not grow, which again loses an item. Gating the whole branch means a blocked press changes nothing at all.

One consequence of the else-if chain: when the MUSICSTONE branch is blocked, control falls through to the BLUESTONE and INCOMPLETEDISC conditions. They compare slot 0 against different items, so they cannot match, and the press simply does nothing. That fall-through is harmless only because each input maps to exactly one branch. The stack limit comes from the existing stack in slot 1, which is the same disc, so the result stays correct even if disc stack sizes differ from the usual default. Once the guard holds, getAmountInGUISlot(entity, 1) + 1 is at most the max stack size. The comment above the slot-1 write should now say that slot 1 is empty or holds this disc below its limit and gets one more. The Item import is needed for the helper's parameter.

The screen test that pressed the button twice with a MUSICSTONE input needs to change, because its second half expected a plain increment. It should now put a different disc, DISC_19, into slot 1 after the first press and then press again. The test should check that slot 0 still holds 4 MUSICSTONE and slot 1 still holds a single DISC_19. That pins down both halves of the rule: no input is consumed, and the existing output is not overwritten. A further case worth covering, probably in the same test class, is a full stack of DISC_18 in slot 1. The press should leave both slots unchanged.